The video cut job bean cannot carry what the cut step needs. It has no fields for the source codecs, codec profile, which streams exist, output size, audio bitrate, sample rate, volume, or whether the job started from the home screen. Its container choice is worked out from the title, source path, reverse and mute flags, which have nothing to do with the container. It also keeps its own source path and title, and its height setter has an odd name. The bean should hold the stream details, choose the container from the source extension and codecs, and report the cut length.

Today CutterBean keeps its own sourcePath and title, each with a getter and setter. Both travel through the Parcel and the copy constructor. getLabel passes the extension of getName(), then title, sourcePath, reverse and mute, into MediaUtils2.pickContainerFormat. Those inputs are wrong for the job. A title or a mute flag says nothing about which container can hold the streams. The bean has no codec or stream fields, so pickContainerFormat cannot be given the right ones. The setter for height is called setHeight2, and its doc comment only exists to explain that it writes the field getHeight returns. The start and end accessors carry @Override because MediaInfoSource declares them.

The sibling beans are being reshaped in the same pass. SpeedBean and ConvertBean drop their private source paths and names, and AudioCutterBean drops its private source path but keeps displayName. AudioCutterBean and ConvertBean stop implementing MediaInfoSource, and their start and end setters lose @Override. So the interface probably no longer declares the time accessors and instead asks for getOutputDuration and getOutputFormat. I drop the @Override on CutterBean's four time accessors to match, and implement those two methods. getOutputDuration is endTime minus startTime. getOutputFormat calls pickContainerFormat with the extension of getInputPath(), videoCodec, audioCodec, hasVideo and hasAudio. getInputPath probably comes from BaseMediaBean now that the bean has no path of its own; I still need to confirm that. I keep the comment that the format is recomputed on every call, because changing a codec or a stream flag can change the container.

I add volume, defaulting to 1.0f, plus videoCodec, audioCodec and codecProfile. I add hasAudio and hasVideo, outputWidth and outputHeight (0 keeps the source size), audioBitrate in b/s, sampleRate, and fromHome. Each gets a plain getter and setter; the stream flags read as hasAudio() and hasVideo(). Two small derived checks let callers ask directly. isCopyAllowed is true only when there is a video stream. isAudioCopy is true when volume is exactly 1.0f, since any volume change forces a re-encode. setHeight2 becomes setHeight. I could have kept a shim, but the old name is confusing and every caller is in this project.

The Parcel layout is the fragile part. writeToParcel and the private Parcel constructor must list the fields in the same order, after the base fields, as their comments say. I remove the two string writes and reads together. The new fields go at the end in one order: the float volume, three strings, two flag bytes, four ints, then the fromHome byte. The copy constructor gets the same eleven assignments, so a copy keeps volume and the codecs.

Some edge cases. getOutputDuration subtracts two ints and widens the result to long, so a range with endTime below startTime comes out negative. The bean does not guard that; callers should check it. Null codec strings are allowed, since writeString and readString handle null, but pickContainerFormat then gets nulls and still needs a look for how it treats them. The isAudioCopy check compares floats exactly. That is fine while volume is set from fixed steps, but a slider value of almost 1.0 would force a re-encode.

Other code has to follow. Every caller of getSourcePath, getTitle, setSourcePath, setTitle, setHeight2 and getLabel on this bean must be moved to the input path, the new setter and getOutputFormat. The code that fills the bean from media info must set the new fields. A test should round-trip a fully populated bean through a Parcel and through the copy constructor, checking every field including the null-codec case. It should also pin the default volume to 1.0f, check getOutputDuration for a simple range, and confirm that getOutputFormat changes when only a codec or a stream flag changes.